The team notification list drives its pull-to-refresh and load-more through calls whose names are unclear: single-letter methods on the refresh layout, and listener types called g_2, h_2 and f_2. Nobody can tell from the code what each call does, and it is tied to those odd names rather than to the refresh library's documented API. I want this screen, and the other list screens wired the same way, to use the library's named API for refresh, load-more and "no more data", with paging behaving exactly as it does today.

The fragment keeps a 1-based page and always requests type "3". When a result arrives with a non-empty team list, page 1 resets the layout's no-more-data state, replaces teamData and finishes the refresh. Any later page appends to teamData.team's lists and finishes the load-more. The listener does two things. On refresh it sets page to 1 and reloads. On load-more it does nothing while teamData.team is null. Otherwise it advances page only while page < maxPage, and when that fails it marks the layout as having no more data. Today all of this goes through calls such as q(), u(), V(), U(false), q0(...) and h0(), and an object that implements g_2 and h_2 with overrides e and g that take f_2. I can read what each one is for only from where it sits.

I want to rewrite these against SmartRefreshLayout's public names. The mapping follows from each call's role. The page-1 reset becomes resetNoMoreData. The post-refresh call becomes finishRefresh and the post-append call becomes finishLoadMore. U(false) becomes setEnableAutoLoadMore(false). The listener is set with setOnRefreshLoadMoreListener and implements OnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshLayout, and the no-more-data branch calls finishLoadMoreWithNoMoreData. I could wrap these in a local helper to hide the names, but that only adds a second layer of naming. Calling the library directly is clearer, and it matches how the sibling fragments are being updated.

I am keeping the control flow as it is. The null check on teamData.team, the page < maxPage bound, the order of finishLoadMore straight after issuing the request, and finishRefresh inside onRefresh all stay the same. The only things that change are imports and identifiers. The q1/s1 imports are replaced by imports for RefreshLayout and OnRefreshLoadMoreListener. Which override is load-more and which is refresh has to be matched carefully: e is load-more, because it advances page, and g is refresh, because it resets page to 1.

The same pattern appears in the collect, letters and feedback fragments, and probably in other list screens as well, so those get the same renaming. The feedback fragment also has a key() call that needs a look, since it probably should refer to a named key constant. A test should confirm the following. A refresh reloads page 1 and replaces the list. Load-more appends pages until maxPage, then shows the no-more-data state without sending a request. Load-more before any team data does nothing. A refresh after no-more-data clears that state.